The generated-style protobuf message classes, CampaignAttribution among them, are full of explicit casts that add nothing. Every Builder accessor and mutator casts `this.instance` back to its own message type. Every static `parseFrom` and `parseDelimitedFrom` overload casts the result of `GeneratedMessageLite`. The casts clutter the code, set off redundant-cast warnings, and make the classes harder to read and review. I want them gone across these message classes, with every public method keeping the same signature and behaviour, so the code is cleaner and compiles without the warnings.

Right now each method on `CampaignAttribution.Builder` calls `copyOnWrite()` first if it mutates, then writes `((CampaignAttribution) this.instance).something(...)`. That covers the clear methods for isInstall, path, url and the three utm fields, the getters and their `...Bytes` variants, and the setters. Likewise, every static parse entry point returns `(CampaignAttribution) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or the `parseDelimitedFrom` equivalent. That includes the overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`.

The casts are redundant because of generics. The Builder extends `GeneratedMessageLite.Builder<CampaignAttribution, Builder>`, so `this.instance` should already be typed as the message type. The static parse helpers are probably declared generically in the message type and infer `CampaignAttribution` from `DEFAULT_INSTANCE`, so the return casts are probably no-ops too. I still need to check that the `GeneratedMessageLite` in this project really declares those helpers generically. If it does, every cast is a no-op at the type level, and erasure means the checkcast the compiler inserts stays in place either way.

I plan to delete the casts and leave the surrounding structure alone. The alternative is suppressing the warnings with annotations, but that keeps the noise and hides any real cast problems that show up later. Rewriting the builders around a local typed variable would be churn with no benefit. Plain deletion keeps each method a one-line delegation, which makes it easy to verify by eye.

There are a few edge cases to check. The getters return primitives (`getIsInstall` returns a boolean), `String` and `ByteString`, and none of those depend on the cast. The private mutators on the message (`setPath`, `clearUtmSource` and so on) are reached from the nested Builder, and a nested class can access the outer class's private members, so that still compiles. Overload resolution on the parse methods shouldn't change, because the argument types stay the same. Only the now-implicit return type differs. I'll leave `parser()` and the rest of the class untouched.

The same cleanup applies to the sibling message classes that follow this pattern, such as CodeStatusReply, CardConfig and CardResponse. In those I should also drop casts on `createBuilder(...)` results in `newBuilder` and on nested `builder.build()` arguments, for example in `setLinkCard(LinkCardMessage.Builder)`. For each file I need to confirm that the builder's generic parameters really bind `instance` to that message type. Anywhere a builder extends a raw or differently parameterised base, removing the cast would break compilation, so those builders need a look one by one.

Behaviour doesn't change, so the tests only need to pin down equivalence. Round-tripping a `CampaignAttribution` through `toByteString()` then `parseFrom(ByteString)`, and through `writeDelimitedTo` then `parseDelimitedFrom(InputStream)`, should give back equal field values. Building through the Builder setters and reading back through the Builder getters should return what was set. A `clear...` call should bring a field back to its default. A clean compile with redundant-cast warnings turned on is the main check that nothing was missed.